The main screen's code carries several compiler and lint warnings that clutter the build and make it harder to read. Some casts are no longer needed, a fully qualified collection type is spelled out where the plain Kotlin name works, a long value is converted to long again, and a local variable in the rating check has the same name as the function it calls. That last one makes the rate-dialog condition confusing to read. The code should compile without these warnings and read clearly. Behaviour must stay the same: intent extras and the timing of the rate prompt must not change.

Two places in MainActivity build a PlaceEntity from the current location and put it into the intent with an explicit `as Parcelable`. PlaceEntity is probably Parcelable already, so the cast only restates the type and produces a "no cast needed" warning. Before I drop it, I need to confirm that PlaceEntity is not also Serializable. If it were, `putExtra` would become ambiguous without the cast, or would quietly pick a different overload. I am leaving the cast on `mCurrentLocation` alone. That property is nullable and is used with `!!` just above, so its cast does more than restate the type.

In `isItTimeToRate` the local `checkAskRating` shadows the function `checkAskRating(this)`. Reading the final boolean expression, it looks as if a function is being referenced. I'll rename the local to say what it means, that we may ask, and use the new name in the return. The rest of the logic stays as it is. There must be more than 80 starts, and the time since the stored ask time must be strictly greater than `DAYS_BETWEEN_RATING_REQUEST` days. The `.toLong()` on `DateUtils.DAY_IN_MILLIS` is redundant because that constant is already a long. Multiplying by it still gives a long, whatever integer type the days constant has, so removing the call does not change the value of `millis` or the comparison.

The two GPX-loading paths cast `gpxFileTracks` to `java.util.ArrayList<Track>`. In Kotlin, `ArrayList` is a typealias for that same class, so the short form means the same thing at runtime and `putParcelableArrayListExtra` still receives the same object. I'm choosing the shorter type over restructuring the list handling. The aim here is to remove warnings, not to redesign how tracks are passed to MapGoogleActivity.

The surrounding work in the same package is similar. Shadowing and `m`-prefixed parameter names are being renamed, a redundant local is being inlined, and the raw 236 becomes the named background-location request code. I'll keep this file consistent with that and add no behaviour. To check it, I would pin down `isItTimeToRate` at its boundaries: 80 starts versus 81, and an elapsed time exactly equal to `millis` versus one millisecond more. I would also confirm that MapGoogleActivity and the place activity still read the place entity and the track list back from the intent.